The Robolectric test harness is not ready for the new fragment tests covering shopping checklists, About (send logs) and Help. Only the drawer menu can be tapped row by row; other lists, such as Help's sections, cannot be tapped the same way. State also leaks between tests. LocalBroadcastManager is reset only when an activity is started through the harness. Material's snackbar manager is never reset, so a snackbar left over from an earlier test can hold back every later one, and "no logs" never shows. Each test should start clean, and any list row should be tappable as a user would tap it.

Right now `AppHarness.start` calls `forgetEarlierBroadcasts`. That method reads LocalBroadcastManager's static `mInstance` and clears it only when its `mAppContext` is not the current application. This works only for code paths that go through `start`. It does nothing for Material's SnackbarManager, which also keeps a static `snackbarManager`. That instance can hold a current snackbar whose timeout was posted on an earlier test's looper. The timeout never fires, so later snackbars probably queue behind it forever. The About test that expects the `no_logs` text in `snackbar_text` would then fail depending on test order.

The natural place for both resets is the test application's `onCreate`. Each test gets a fresh application, so clearing both statics there, before `super.onCreate()`, covers every test, whether or not it uses `start`. It also covers anything the app's own startup touches. Because a new application always means the old instances are stale, the reset can be unconditional, and I don't need the `mAppContext` comparison. So I'll drop `forgetEarlierBroadcasts` and its call from the harness, along with the LocalBroadcastManager import, and move the reset, extended to SnackbarManager, into `TestApplication`. Keeping it in `start` and just adding the snackbar reset there would leave the same gap for paths that don't call `start`.

For tapping, `openMenu` measures and lays out the drawer list itself, then clicks the view holder at a position. I'll pull that into a general helper that takes any RecyclerView and a position, and have `openMenu` use it. The Help list has 27 entries, so I'll raise the laid-out height from 4000 to 6000 so that rows further down probably get bound. If a row isn't laid out, `findViewHolderForAdapterPosition` returns null and the `!!` fails. The new tests should pin down three things. Shopping ticks must survive an activity restart. A snackbar must appear even after earlier tests ran. Tapping a Help row must open help on the right page.